The "device_type" value "2" is hardcoded separately in every request builder: login, first open, support config, logout, registration, forgot password, update info, connect account, change password and auto login. Changing it or checking it means touching many places. It should be defined once and shared, so every request stays consistent.

In SDKLogin the login parameter list builds device_type from the literal "2", and a comment says it is always that fixed string. The same literal is repeated in the other request builders, one per endpoint. Nothing ties these copies together, so one could drift from the rest. I'll put the value on SDKBaseConfig as a static constant, next to the static GAME_ID it already holds, and point every builder at it. The config class is where callers already read shared request fields, which is why I'm not using a local constant in each class. While I'm here, I'll drop the bare SDKBaseConfig.getInstance() calls whose results are thrown away before reading GAME_ID. That is only safe if getInstance() does no required setup as a side effect, so I need to check it. I'll also rename the misleading apm variable to game.

The wire format must not change. Every request should still send device_type "2", and the login list must keep its parameter order (user, password, mgb, game, device, device_type, token). A test that captures the login parameters and asserts device_type equals "2" and game_id equals SDKBaseConfig.GAME_ID would pin this down. The now-stale comments about the "fixed string" probably deserve a look too.